The track info for a file track on the Audio501633 screen doesn't show that file's own tags. Audio501646 shows title, artist, album and year from the file, but Audio501633 doesn't. It should show the same details, and the tag test should cover Audio501633 as well.

Right now FileTagsJobTest is a parameterised ScreenJob whose screens() list holds one entry, Audio501646, and its doc comment says it checks only that screen. The test probably feeds tags through ShadowMediaMetadataRetriever with a DataSource, opens the track info dialog and reads fields with the text helper. Audio501633 presents the same kind of track info, but it probably doesn't read the file's metadata yet, so it falls back to whatever it showed before. That's the real fix, and it lives in Audio501633 (and maybe a shared helper), which still needs a look.

On the test side, I'd rather reuse this parameterised class with a second row than write a separate test class. That way both screens are held to the same assertions for title, artist, album and year. I'll swap Collections.singletonList for Arrays.asList and widen the doc comment to cover every screen that shows a track's own tags. The test should confirm each field appears in the dialog for both screens.